The replay screen classes store their activity and root view in fields with number suffixes, and their setup method carries one too. In ReplayView these are activity4, rootView4 and initViews4. The sibling classes ReplayPageView and ReplayPaletteView use 2 and 3 in the same way. The suffixes mean nothing, make the three classes look different when they work alike, and leave comments that refer to the odd names. I want these members to use plain, consistent names across all three classes, with no change in behaviour. The aim is code that is easier to read, search and compare.

ReplayView extends ReplayController. It passes the activity and root view up to the superclass constructor and also keeps its own private copies as activity4 and rootView4. The constructor stores both fields and the listener, then calls initViews4. That method finds every child view through rootView4, sets the app bar's top padding from activity4's display density on KitKat and later, and wires the back image to activity4.finish(). It also casts activity4 to AppCompatActivity to get the fragment manager for the pager adapter. Outside setup, activity4 serves as the Glide and ImageLoader context in bindData, the cover loading and addRecommendBook. It is the launch context in openBook, the target of the orientation toggle, and the context for the JustifyTextView in createTextView.

Nothing here is broken at runtime. The trouble is the names. The digit appears only so that each class has its own spelling: ReplayPageView uses 2, ReplayPaletteView uses 3, and this class uses 4. That makes the three classes hard to compare side by side, and a search for "activity" or "initViews" misses them. One comment, the note that replays start on page 1 because that matches the palette's initial page, names initViews4 directly. I am renaming the two fields to activity and rootView and the method to initViews, and updating every use and that comment. The sibling classes get the same renames so that all three match.

The code suggests a bigger option. ReplayController already receives the same activity and root view, so the subclasses could drop their copies and use the base class's state. I am not doing that here. I have not confirmed what ReplayController exposes or how it names its fields, and moving state into the base class would be a structural change rather than a rename. A pure rename keeps the risk close to zero and can be reviewed mechanically.

The main thing I have to check is name hiding. If ReplayController declares its own fields called activity or rootView, the new private fields would hide them inside this class. That compiles, but a later reader could confuse the two, so the base class still needs a look. In this constructor the parameters are named context and root, so no parameter shadows the new fields; the constructor uses "this." anyway. In ReplayPaletteView the parameters are already named activity and rootView, so the "this." qualifier on the assignments there is required. The anonymous listeners in initViews, such as the back click, refer to the outer field, and the rename does not change that.

Every reference has to move together: the field declarations, the constructor, initViews, bindData, the two Glide loads for multi-image covers, the single-image load, addRecommendBook, openBook, the orientation toggle, the image-operation load and createTextView. If one use is missed, the class does not compile, so the compiler catches gaps. Only the comment needs a manual check. I will also search the project for leftover activity4, rootView4 and initViews4 text, and the same for the 2 and 3 variants.

Behaviour should stay the same, so the test target is regressions rather than new features. A smoke test of the replay screen should check several things. The back image finishes the activity. The app bar padding is applied on KitKat and later. The book cover and recommended books load. Tapping the book opens the practice screen. Toggling orientation still flips between landscape and portrait and hides the pause overlay when leaving landscape. Text tags still render in black.